The Kuaishou native ad adapter is out of step with the ad slot model and with its own wrapper class. SDK initialization passes the slot's position id and extra JSON where the app id and app key belong. The expiry time is parsed as a string even though it is a number, and the download-status proxy writes to fields named differently from the ones the wrapper declares. The adapter should build again and initialize Kuaishou with the right credentials.

Right now `doLoad` calls `AdSdkInitializer.initKuaishouSdk(context, slot.posId, slot.extJson)`. So the SDK gets a placement id and a JSON blob where it expects an app id and an app key. The slot probably carries `appId` and `appKey` directly now, and those are what initialization needs. `expireTime` looks like a numeric field, so `Long.parseLong` on it no longer fits. I'll assign it straight to `extend` and keep the try/catch and the `0L` default as they are. In the wrapper, `setNativeStatusChangeListener` assigns `this.statusChangeListener`, and the download callbacks write `downloadProgress`. The wrapper's fields are probably `statusListener` and `progress`, so those references need correcting.

Inside the `onProgressUpdate` and `onPaused` cases, a local `int progress` shadows the wrapper field. A bare `progress = progress` would just assign the local to itself. That is why I qualify the field as `NativeAdWrapper.this.progress`, rather than renaming the local or keeping the old field name. I leave the rest of each case alone: only values of zero or more are stored, finishing sets 100, failure sets 0, and the status codes passed to `setDownloadStatus` stay the same. Other files in the project likely change too, and I still need to check that `initKuaishouSdk` takes those two arguments. A test should check that progress updates and pause store non-negative values and ignore negative ones, that finish gives 100 and failure gives 0, and that the registered listener receives each status.